The image download service interface, like the code that uses it, is written against short opaque names such as k_2, af, f_2, w and x. Nobody can tell it is a streaming Retrofit GET returning an RxJava Flowable of an OkHttp response body. It should use the real library types so it is readable and maintainable.

ImageService declares one method, downloadFile. It carries two unclear annotations and takes a path annotated with x, and it returns k_2 of af. From how RemoteAppRepository consumes the result, I can tell what these are. It maps the stream with o, reads bytes with e() and the content type with a(), which matches a Flowable of ResponseBody. So the method is probably a GET with @Streaming whose full target is given by @Url. I'm switching the imports to io.reactivex.Flowable, okhttp3.ResponseBody and retrofit2.http.GET, Streaming and Url. The method shape stays the same. It is a pure renaming, so the request behavior should not change.

This has to move in step with its callers. AppRepository, RemoteAppRepository, PayService, CommentApiImpl and the other files need the same Flowable, map and Function names, or the types won't line up. One risk is getting the annotation mapping wrong. If @Streaming or @Url were swapped for something else, Retrofit would reject the interface or buffer large images. A test should build ImageService through Retrofit and check that downloadFile issues a GET to the exact URL passed in. It should also check that the response body is handed through intact.